On the light compensation settings screen, the breathing-lamp switch flips to the requested state whenever the device sends back any reply, even when that reply says the setting was rejected. The switch should only change when the device accepts the setting. Otherwise the user should get the usual failure handling, so the screen never shows a state the camera isn't actually in.

Today onLightCompensationConConfigCallBack checks only that the bean is non-null and the activity reference is still alive. Then it sets the breathingLamp tag, the switch image and openTip from isTip, which holds whatever was last requested in onClick. The manager forwards any non-null bean, and only a null one goes to onLightCompensationConfigBackErr. So a reply whose result is false still looks like success. I'll also require lightCompensationBean.isResult() before touching the switch. This matches what LocationMobileConfigManager and the fps screen already do.

Where should the result check live? The manager could check isResult() itself, as LocationMobileConfigManager does. I'll keep it in the activity and add an else branch that calls onLightCompensationConfigBackErr(). That way a rejected reply, a null bean, or a cleared weak reference all go through the same error path the manager already uses. The else branch also fires when the activity is gone, so I still need to look at whether onLightCompensationConfigBackErr guards against a null activity. A test should check that a bean with isResult() false leaves the switch and openTip unchanged and triggers the error handling, and that a true result applies isTip.